The navigation callbacks and screen helpers, such as MatGraphRoute, type their navController as `x7.j_2`, a name that is unclear. That makes them hard to read and to call from ordinary Compose navigation code. They should take the standard `androidx.navigation.NavHostController` directly.

Today MatGraphRoute is a four-argument Lambda that keeps the controller in a public final field typed `j_2` and takes it through its constructor. Many other classes also take a `j_2` controller through their constructor: ErrorNavigationCallback, TaskSearchForwarder, SurveyActionCallback, DataSummaryContent, DeleteEventAction and more. Nobody reading `j_2` can tell it is a navigation controller. A caller that holds a real `NavHostController` probably needs an adapter or a cast to use these classes.

I will swap the import and the field and constructor types across all of these classes together, so they agree. Whatever builds MatGraphRoute, probably the NavMATGraph setup, must now pass a `NavHostController`. That call site still needs a look, along with any calls made on `navController` inside `invoke`, which must resolve against the real API. A compile of the whole module is the main check. A test could also build MatGraphRoute with a `NavHostController` and confirm the field keeps it.